Looking up a time zone by id should give GMT whenever the id names no zone, as the method name promises. Today an unknown or empty id comes back as ICU's unknown zone rather than GMT, and a null id may not be handled at all.

On a cache miss the method loads `TimeZone.getTimeZone(timeZoneId)` with the caller's id and stores the result with `putIfAbsent`. With ICU, an id it cannot read does not fail. It quietly returns the zone whose id is `TimeZone.UNKNOWN_ZONE_ID` (Etc/Unknown), and that value then gets cached and handed out. An empty string probably ends up the same way. A null id goes straight into ICU, which likely rejects it. How the cache key is built from a null id still needs a look, so that the lookup does not fail before the load is reached.

I map null to "GMT" before the load. After the load, I swap any result whose id equals `UNKNOWN_ZONE_ID` for GMT. Checking the returned id against ICU's own constant is more reliable than comparing it with the requested id, because valid aliases come back under different ids. The fallback goes into the cache like any other load, so every caller still gets the first stored instance. A test should pin down four cases: Europe/Paris keeps its id, and an invented id, null and "" each come back as GMT.